The booking list callback treats its result as a raw Object and casts it to BookingListResponse by hand. It also writes to adapter fields and calls a static result-count helper whose names no longer match the adapter and activity. The callback should receive a typed BookingListResponse with no cast. It should hand the counts and cache flag to the adapter under their current names and report the viewed totals through the activity, so the list screen builds and behaves as before.

Right now the callback implements the raw ResultCallback. Its onSuccess takes an Object and casts it to BookingListResponse. Nothing but convention stops another response type from reaching it, and a mismatch would only surface as a ClassCastException at runtime. Other callbacks, such as ProcessingCallback, are also moving to a type parameter. I'll declare ResultCallback<BookingListResponse> so that onSuccess receives the response directly and the cast goes away.

The adapter is also becoming an ArrayAdapter<Booking>, and its fields are now upcomingCount, previousCount and cached rather than futureCount, pastCount and fromCache. The assignments need to follow those names. The values do not change: response.futureCount, response.pastCount and the fromCache argument. The count reporting also moves from the static BookingListActivity.showResultCount to an instance method, activity.trackViewed. It keeps the same two arguments: the sum of futureCount and pastCount, and bookings.size(). I still need to check that trackViewed exists on the activity with that signature.

The branching stays as it is. A null or empty bookings list shows the no-results view and leaves the adapter's rows alone. The check dereferences response without a null check, which was already true before. A test should feed in a response with futureCount 3, pastCount 7 and 5 bookings, and confirm that the adapter receives 3, 7 and the cache flag and that trackViewed gets 10 and 5. An empty list should show noResultsView.